Our UI tests press views in ways no user could. They call performClick or dispatch touch events straight at views, even views that are hidden, disabled or never laid out. A test can pass while the real screen would not let a person tap that control. Every test should press a control only after it has been reached the way a person would reach it, so a passing test means the flow really works.

In this settings test, the private tap helper sends an ACTION_DOWN and an ACTION_UP at (1,1) to the view and then idles the main looper. It never checks whether the view is shown, enabled or laid out. The switches toggle on touch and not on click, so I keep the touch events. I rename the helper touch so it does not clash with the shared tap that the other tests now use for click-driven controls. Before it dispatches anything, touch calls reach(view), so it fails the same way tap does when the control could not be reached.

I call the shared reach instead of checking visibility here, so each switch is held to the same rule as the other tests. I don't know yet exactly what reach checks, and I still need to confirm it is visible from ContactsCase. The three calls in the test have to be renamed. The black-list switch is touched twice and must be reachable both times. The test keeps waiting on MemoryCloud for each state change. The sibling private-chat settings test gets the same helper.